The pager adapter for the "my recruit" tabs casts each newly built fragment back to its own type before setting its URL state. The variable already has that type, so the casts are redundant. They add noise and trigger IDE warnings. The adapter should read cleanly with the behavior unchanged. This is part of a wider tidy-up.

In getItem, each of the three switch branches lazily creates a MyRecruitFragment when its slot in the fragment array is still null. The branch sets the shop id, then calls setURL_STATE with type[position], caches the fragment, and returns it. The local paneFragment is already declared as MyRecruitFragment, so the explicit cast before setURL_STATE does nothing. It is probably left over from a time the variable had a more general type. The casts are also spaced inconsistently across the branches, which makes the three blocks look less alike than they are.

I am only dropping the cast in each branch and calling the setter directly on paneFragment. The caching, the ordering of setShopId before setURL_STATE, and the use of type[position] all stay as they are. I could fold the three near-identical branches into one indexed block, but that is a larger structural change and does not belong in a cleanup. No new test is needed. The existing behavior is that each tab gets a fragment with the right shop id and state. That should still hold, and compiling cleanly is the main check.